On the quiz list screen, a failed network call for the classroom filter list or the quiz list leaves the progress dialog spinning forever. Also, when a quiz fetch returns no quizzes or a non-success status, the old quizzes stay on screen, so after changing the class filter the user sees stale results. The screen should always dismiss the loader and clearly show when there is nothing to display.

Both Retrofit callbacks in this activity, the one for AllClassRoomListForFilterModel and the one for QuizListModel, only call AppUtils.handleError in onFailure. The success path probably hides the progress dialog, but the failure path never does. So any timeout or transport error strands the user behind a modal loader. Adding hideProgressDialog() to each onFailure fixes that. In onResponse of fetchQuizList, quizList is replaced only when status is 1 and the data is non-empty. Otherwise nothing happens, which is the stale-list problem the doc comment even describes.

I'm handling the else branch explicitly, not adding a separate empty check elsewhere. That branch covers status other than 1 and empty data alike. It clears quizList, notifies quizAdapter, and shows tvNoData. The success branch hides tvNoData, so toggling filters back and forth stays consistent. The doc comment on fetchQuizList has to be updated to describe the new behavior. I should still check that the success path of onResponse already dismisses the dialog. A test should pin down three things: a failed call dismisses the dialog, an empty or failing response empties the list and shows the no-data view, and a later non-empty response hides it again.